The optional-data profile screen uses binding field names that don't match what the fields hold. The birth date field is called `emailInput`, gender is `addressInput`, city is `phoneInput`, the confirm button is `editButton` and the skip link is `nameView`. Because of this, the save code reads the birthday from a field named "email" and builds the address from a value named "phone", which is confusing and easy to get wrong later. The view IDs should say what each field is for, and the code that uses them should read accordingly. Saving behaviour stays the same.

Right now SaveUserDataTask reads three strings from the activity's ProfileBinding. It reads the birthday from `emailInput`, the gender from `addressInput`, and a value it calls `phoneInput` from the field of that name. It then passes that last value through `presenter.nullIfBlank` as the first argument to `Address`, serializes the address with Gson and stores it in the User. The comment says the address "carries only the phone value". In the tests, though, that field gets "Roma", so it really holds the city. The mismatch comes from how the layout IDs are named, not from the logic.

The fix is to rename the IDs in the layout. Adding comments or local aliases would leave the misleading binding fields in place. After the rename the generated binding exposes `inputBirth`, `inputGender`, `inputCity`, their `…Layout` siblings, `btnConfirm` and `btnSkip`. In this task I only rename the reads and the locals: `phoneInput` becomes `cityInput`, and `bindingForPhone` becomes `bindingForCity`. I also fix the comment. The null checks on `mBinding`, the birthday and gender handling, and the `Address` constructor arguments stay as they are.

Other places need the same renames. OptionalDataActivity wires the click listeners and sets text on these fields. The binding class and its implementation need updating, and the tests refer to the old names. Some other layouts may define the same IDs, so that is worth checking. The tests should still show the same results under the new names. Picking a date should show "07/03/1990" in `inputBirth`, choosing the second gender should show "Donna" in `inputGender`, and typing "Roma" into `inputCity` and pressing `btnConfirm` should finish the activity and save the data.